The preference classes use a placeholder marker type (`DefaultMarker`) in their synthetic default-argument constructors. The standard Kotlin marker type is what belongs there. These constructors should take the real Kotlin default-constructor marker so their signatures match what Kotlin-side callers expect, and stay consistent across all preferences.

`ColorCodePreference` has a four-argument constructor taking `Context`, `AttributeSet`, an `int` mask and a trailing marker parameter. It delegates to the two-argument constructor and passes null for attrs when bit 2 of the mask is set. That is the usual Kotlin pattern for default arguments. The marker type it declares is `unnamed.DefaultMarker`, a placeholder, not `kotlin.jvm.internal.DefaultConstructorMarker`. Any Kotlin-style call site passing the real marker will not resolve against this signature. I swap the import and the parameter type. The body and the mask check stay as they are.

I could keep the placeholder and alias it, but the sibling classes are moving to the real type too. `IconPreference` replaces `DefaultMarker`, and `IntSeekBarPreference` replaces `ConstructorMarker`. One shared type is cleaner. I should still search for other uses of `DefaultMarker` and decide whether the placeholder class can go. A test should construct the preference through the four-argument constructor with mask 2 and check that attrs are ignored.